On the order serving screen, if the currently served order is the same order being viewed, the page can stay locked as if another order were in progress. Viewing your own ongoing order should hide the notice and leave it fully operable.

In onServingOrders, when the response is non-empty I take the first entry as ongoingOrder and compare its order_id with orderId. If they match, I hide orderNoticeContainerView but leave hasOngoingOrder untouched, and the comment says as much. If hasOngoingOrder was set to true earlier, for instance by a previous callback or its initial state, it stays true. That probably blocks actions on the very order that is being served. The other branch shows the "正在服务订单" notice for a different order.

The fix is to set hasOngoingOrder to false explicitly in the matching branch, so hiding the notice and unlocking the order happen together. I'll also update the comment. I'm not touching the else branch or the empty-response path. Whatever reads hasOngoingOrder still needs a check to confirm that false means "allow actions". A test should cover hasOngoingOrder starting as true, then a response whose first order matches orderId: the flag should end up false and the notice should be GONE.